The feed ordering test only checks a FeedListFragment built by hand with a hard-coded endpoint path and tab key. It never exercises the real feed tab that users open. Because of this, a regression in how the tab hosts or wires its list could go unnoticed. The test should load the actual feed tab and confirm that stored posts appear newest first inside it.

Today the test `newTabListsStoredFeedsNewestFirst` calls `FeedListFragment.newInstance("test", "gravity/feed/newFeedListV2", null, "feed5")` directly and adds that fragment to a bare `AppCompatActivity`. That proves the list fragment can sort when it is given those arguments. It does not prove the real tab passes those arguments, or that the tab shows a list at all. I want the test to go through `FeedFragment` instead, built with the same `"test"` argument, so the endpoint and tab key come from the production wiring and are not copied into the test.

`FeedFragment` probably hosts its lists as child fragments, likely in a pager, and they are attached asynchronously. After `commitNow()` I need to idle the main looper. Then I take the `FeedListFragment` from `childFragmentManager` that is actually resumed. Taking just the first child would be wrong if several tabs get created up front. The existing assertions on `shownFeeds` stay as they are: the two " post" rows in newest-first order, plus the author and text on each row. I'll rename the test to match and add the `FeedFragment` import.